In the rot effect procedure, and in the Pyrowood sapling right-click procedure, the code that reads an entity's main-hand and off-hand items names its pattern variable `_entGetArmor`. That suggests an armour lookup, but these are hand lookups. The same lines also check the rot effect through a variable named `_livEnt`, so a single statement uses two names for the same cast. I want these hand reads to use one clear name, so readers don't mistake them for armour handling. Behaviour must not change.

At present, the rot procedure checks the main hand (`m_21205_`) and then the off hand (`m_21206_`). It skips any stack tagged `forge:unaffected_by_rot`. For the rest, it damages the stack by the rot amplifier plus one, or by one when there is no rot effect. Each hand read casts with `entity instanceof LivingEntity _entGetArmor`, while the amplifier check casts the same entity as `_livEnt`. The sapling procedure reads both hands the same way, first to decide whether growth runs and then to pick which stack to consume. The name `_entGetArmor` is misleading here because nothing reads an armour slot. The mix of names also makes near-identical expressions look different when they are not.

I'm renaming every one of these hand-read pattern variables to `_livEnt`, which matches the name the effect check already uses. Each pattern variable here sits inside its own conditional expression, or on the left of an `&&` within the ternary's condition. Its scope ends with that expression, so reusing `_livEnt` many times in one statement or block shouldn't clash. I still need to compile both files to confirm this, especially the `_setstack` declarations, which sit next to a later `_livEnt` check. I'm leaving the item-tag lookups, the damage formula and the consumption order untouched.

Since this only renames, a test should pin down that nothing changed. A rotted entity's untagged hand items should still lose durability by the amplifier plus one. Tagged items should still be skipped. The sapling should still grow when either hand holds the compared item, and a non-creative player should still lose exactly one item, with the main hand checked before the off hand.